Several BFF controller tests check Chinese error and status messages. Each one has to undo mis-decoded text itself, because the shared test call reads response bodies as ISO-8859-1 while the controllers write UTF-8. The shared helper should return correctly decoded text, so tests can compare messages directly.

In FreightExpConTest, refused() takes the msg text and re-encodes it to ISO-8859-1 bytes, then decodes those bytes as UTF-8 before comparing. ExpressConTest does the same thing. CardTestSupport has a utf8 helper for the same purpose, and GtTestSupport overrides call only so it can read the body as UTF-8. The root cause is that BffTestBase.call uses getContentAsString() with no charset, and MockMvc then falls back to ISO-8859-1. I will fix that one place by passing StandardCharsets.UTF_8, and update its doc comment to say so.

After that, each local workaround would decode text that is already correct, so it has to go. In this file, refused() becomes a plain assertEquals on bean.get("msg").asText(), and the StandardCharsets import is no longer needed. The GtTestSupport override, CardTestSupport.utf8 and its callers in CardplistConTest get the same treatment. The existing refused assertions with Chinese messages already test the new behaviour.